The column-content classes that implement the composable (ColumnScope) -> Unit type directly do not share a common base. Acc1cScreenAcc1cScreenClosure2x1x1 is one of them. They should all work the same way through the shared UI-kit base for one-argument composable content, so that slot content behaves consistently.

Right now Acc1cScreenAcc1cScreenClosure2x1x1 holds a CoroutineScope and the compName and compVoen states. It implements @Composable (ColumnScope) -> Unit on its own, and its invoke draws a bottom-aligned Row with 10.dp spacing. Several other classes do the same thing in the finance, access, stats, order, cash and profile sections. Each class handles the composable function-type contract by itself. I probably want that handling to live in one place: the one-argument bridge base in az.noqta.desktop.ui.kit.

I could turn each class back into a plain lambda at its call sites instead. That would touch much more code and lose the captured-state structure. So I keep each class and make it extend the base class. It still implements the function type, and its invoke override and signature stay the same. Kotlin allows only one superclass, so I need to check that none of these classes already extends something. From what I can tell, none does. The base also needs a no-argument constructor to match the ComposableBridge1() call. The remaining sibling classes get the same one-line change and import.

A test should render a card that uses this content and check that the Row still appears. It should also check that the content recomposes when compName or compVoen change.